On tablets, lifting the finger after a vertical swipe in the shorts pager does nothing: the page neither settles nor resets. Only a cancelled gesture triggers the release behaviour. A normal drag release should settle the pager the same way a cancelled drag does.

tabletPagerVerticalDrag wraps detectVerticalDragGestures. Today onDragStart and onDragEnd are empty lambdas, and only onDragCancel launches a coroutine on coroutineScope to run the release logic. A finger lifted normally fires onDragEnd, not onDragCancel, so the usual swipe leaves dragOffset wherever it stopped and never hands off to the pager. That is why the page gets stuck. The KDoc even says release handling runs only from cancel.

The fix is to have onDragEnd do the same thing as onDragCancel. It launches on coroutineScope, because the callback is not suspending, and calls tabletPagerDragRelease with dragOffset, pxSizeHeight, pagerState and shortsListState. I'm copying the launch rather than restructuring the callbacks, which keeps it small. The KDoc needs updating to say both callbacks handle release. A test should check that a drag that ends normally settles the pager just like a cancelled one, both below and past the threshold that tabletPagerDragRelease probably applies.